The block selection dialog's tests cover opening it and cancelling it, but not how people actually use it. Clicking a block should draw that row in the selection colour and put its name in the block-name box. Clicking below the last block should pick nothing. Double-clicking a subsystem should open its layer. The Up button and the "Look in" choice should lead back to the model. Double-clicking a plain block should finish the pick and close the dialog. The Detailed view should show each block's columns, and switching between views should keep the selection. These need to work and stay working.

Today the test class for BlockSelectionDialog opens the dialog against a scripted engine and checks that Cancel disposes it and leaves no CustomMWTable behind. Nothing exercises the list itself. Selection is set programmatically elsewhere, which says nothing about what a real mouse press does or what gets painted. I want tests that drive the dialog the way a user does and check what is drawn on screen, not just what the model reports.

For that I need a click with a click count. I'm adding a clickCell overload in ModelToolsUi that takes a count and dispatches pressed, released and clicked events at a point just inside the cell's rectangle. A count of 2 is a double click. To know whether a row looks selected, I paint the JTable into a BufferedImage. I then compare a pixel near the right edge of the cell, away from the name text, against the table's selection background. This catches the case where the selection state is right but the renderer draws the row plain. The CellRenderer in the signal table now fills the highlight only when it is told the cell is selected, instead of asking its SignalTable separately. That is probably part of making the painted state follow a single source of truth.

The first test clicks Gain, then Sensor, then row 5, which is empty and below the blocks. After each click it checks the editable MWCombobox text: the row's name for rows 0 and 1, and an empty string for row 5. It also checks that exactly the clicked block row is drawn selected and that the empty-row click leaves neither drawn. I look up which row holds Gain at run time rather than assuming the order.

Navigation needs an engine that answers more than one layer. I'm adding a script that answers handle 12 with Sensor's layer holding In1 (13) and Out1 (14), and falls back to the existing script otherwise. The test starts with Up disabled. It double-clicks Sensor and expects the list to show In1 and Out1, the second GetBlockLayer call to ask for 12, the "Look in" choice to show Sensor, and Up to be enabled. Pressing Up must return to Sensor and Gain, with the choice showing "plant" as its only item. I test the same return through the choice, selecting "plant" and dispatching an ItemEvent. Finally, double-clicking Gain must send Dispose with the dialog and leave the selection data at 11. The total GetBlockLayer count should be 5, which pins down that no extra fetches happen.

The third test selects Gain, switches to Detailed view, and checks three things. No CustomMWTable remains, the CustomMWListbox shows name, path, ports, dimensions and type for row 1, and index 1 is selected. Switching back to List view must keep row 1 selected. The tip buttons are found by their "Detailed view" and "List view" tooltips.

Other code moves with this. The ModelTools demo now serves each layer by the handle asked for, answers LookUpHandlesByNames, and closes on Dispose, so the dialog can be walked by hand. The IOManager and Finder tests reuse clickCell on tree expanders. There they check that the selection stays on the same item at its new row when a branch collapses. That probably exercises the same table selection handling. The dialog's own list and navigation code still needs a look to make sure it meets all of this.